The message dispatcher decides whether to shut down, delay a reconnect or reconnect immediately by comparing raw server status numbers like 308, 307 and 454. These are meaningless to a reader and easy to mistype. The handling should read by the meaning of each code, without changing behaviour.

Right now the dispatcher branches on literal codes. For 308 it calls closeAll on the client and then notifies onServerClosed. For 307 it calls delayConnectTask, and for 454 it calls startConnectTask. A separate branch handles the server.channel.closed push with a delayed reconnect. The same 454 literal also appears in DataHelper's send and upload failure paths, and 301 appears in ChatUtil's frequent-request toast. I want one shared set of named codes in ChatConstants rather than per-file constants, so every caller agrees on the values. The names are CODE_NOT_LOGIN for 308, CODE_SERVER_CLOSED for 307, CODE_NOT_USE_CONNECT for 454 and CODE_FREQUENT_REQUEST for 301.

Each constant must keep exactly its current value, or reconnect behaviour silently shifts. The existing comment still describes the numbers, so it stays accurate. The null checks on the client and the branch order are left alone. A test should feed packets with 308, 307 and 454 and confirm that closeAll with onServerClosed, delayConnectTask and startConnectTask respectively still fire.